The Baidu native feed loader no longer lines up with its shared bidding base class. It still calls helper methods and touches fields under older names: a separate native-data field, a numeric ad-state value, and its own wrappers for error reporting, load-failure notification, bidding checks and eCPM setting. The sibling Baidu loaders are being moved onto one common set of base-class members. This one has to follow so that it builds again, and so that readiness, the shown state, load failures and bid prices all go through the same paths as every other loader.

Today `BaiduNativeFeedAd` builds its request with `newRequestBuilder()` and answers `isReady()` through `super.isAdLoaded()`. It keeps the loaded view in `nativeAdData`, and after showing it sets `adState = 2` and calls `notifyShown()`. On failure it goes through `callSetErrorMessage` and `callOnLoadFailed`. It gates pricing on `isBiddingEnabled()` and pushes the price with `callSetEcpm`. The other Baidu loaders are moving to one vocabulary on `BiddingAdLoader`: `isLoaded()`, `createRequestBuilder()`, `setLastError`, `notifyLoadFailed`, `isBidding()`, `setEcpm`, an `adObject` field and a `shown` flag. So the cause is drift in naming against a base class that is being unified. The loader's logic itself is fine.

I want a straight rename onto the shared members, not a set of local shims that forward the old names. Shims would keep two names for each concept, which is the inconsistency being removed. `BaiduFeedAd` already stores its view in `adObject` and is moving to mark display with `shown = true`, so this loader should match that exactly rather than keep a private `nativeAdData` field. The `nativeResponse` field and the `parseEcpm(getECPMLevel())` call stay as they are. Only the target of the price changes.

The step I need to check most closely is `showAd`. The old code set a numeric state and also called `notifyShown()`. The new form only sets `shown = true`, as `BaiduFeedAd` does. I still need to look at what `notifyShown()` did in the base class. If it fired a listener callback or a report that nothing else now triggers, dropping it would quietly lose a shown event. The base class probably now reads the `shown` flag where it used to check the state value, but I should confirm that before I rely on it.

Inside the callbacks everything stays qualified as `BaiduNativeFeedAd.this`, so the anonymous `FeedAdListener` and the `AdCallback3` subclass resolve to the outer loader's members. That matters because the local variable in `showAd` is still named `nativeAdData` while the field becomes `adObject`. The `instanceof VideoAdView` check and `bindActivity` work on that local copy, so the local keeps its name. The two error callbacks and the empty-list branch in `onNativeLoad` each need the same pair of calls, `setLastError` then `notifyLoadFailed`. The empty-list branch must still return before it touches `list.get(0)`.

Other parts have to change with this. The related loaders are updated in the same way. One constructor in a sibling now takes `AdRequest3` and its failure paths call `notifyLoadFailed` instead of `reloadAd`. The reward video loader moves to `reportError`, `release` and `onAdFinish`. Anything else that reads this loader's old field or the numeric state still needs a search, because a cast or a check elsewhere against `nativeAdData` or `adState` would break or read stale data.

A test should cover the following. When `onNativeLoad` gets a null or empty list, the last error is set, load failure is notified, and no view is created. A response with style type 37 produces a `VideoAdView` in `adObject`, and any other style produces an `ImageAdView`. The eCPM is set only when `isBidding()` is true. `isReady()` follows the base class's loaded state. `showAd` binds the activity only for a video view, installs the callback only when `adObject` is non-null, and always leaves `shown` true, even when nothing was loaded.